Vehicle data handling logs through an odd logging helper and fires the peripheral-state update with a call that does not read as the usual reactive API. Other classes in the app now use Timber and standard RxJava calls. This class should match, so its logs and the update behave predictably.

When a riding-mode vehicle data event arrives, VehicleDataAction resolves the app name and formatted value from the vehicleConfigMap. It logs them with Logger.log from logging.debug, pushes them into the peripheral and writes a "device_data" session log entry. In the later branch it builds a call from the peripheral's riding mode, fuel level, distance and last update, then ends it with execute(). The project is moving its logging to Timber, and the same move is replacing unclear call names such as E and l with subscribe and post. So I switch the log line to Timber.d, which takes the same %s format arguments, and replace execute() with subscribe(). That call is probably an Rx type, and subscribing is what starts it.

The setVehicleData call and the session log stay as they are. I still need to check three things. First, that a Timber tree is planted in every build where these logs should show. Second, that the old Logger import can be dropped without leaving other callers broken. Third, that a bare subscribe() with no error consumer is acceptable here. Errors would then go to the global Rx error handler. A test should confirm that the update is actually subscribed when this event type is handled, and that setVehicleData still gets the resolved name and value.